The holder classes for the app's shared composable slots have names that say nothing: ComposeKeysGroupB, ComposeKeysGroupD, ComposeKeysGroupE. When reading the main screen's dialogs, the top bar, the bottom navigation tabs or the settings dialog, you cannot tell where a label or icon comes from, or which screen owns it, without opening the holder. Please give these holders names that say what screen they serve: main screen, favorites, rate dialog. Then update every reference. Behaviour must not change. Every dialog, button, icon and tab should render exactly as it does today.

The main screen builds its dialogs by passing prebuilt composable wrappers to AlertDialog. These are the exit confirmation, settings, about, update and error dialogs. It reads them as static fields of ComposeKeysGroupD, for example yesButton, noButton, exitLabel, exitQuestion, settingCaption, aboutCaption, appInfoScreen, updateTitle, updateMessage, errorTitle and errorMessage. They go through slot or rowSlot. The same holder also feeds the top app bar icons, the bottom navigation tab icons and labels, the settings dialog buttons and the update button in ComposeCallbackLambda. The favorites clear dialog reads from ComposeKeysGroupB. The rate button reads from ComposeKeysGroupE.

Nothing is broken at runtime. The problem is readability. A name like "GroupD" tells me neither what is in the class nor who uses it. The class doc only says it holds thirty-two wrappers built once at class initialization and shared by every reader. I want names that point at the owning screen. ComposeKeysGroupD becomes MainScreenSlots, since almost all of its readers hang off the main screen and its dialogs. ComposeKeysGroupB becomes FavoritesSlots. ComposeKeysGroupE becomes RateDialogSlots.

I considered splitting MainScreenSlots further, for example a separate holder for the settings buttons or the navigation tabs. That would change which class initializer builds which wrapper. It would also spread one static block across several classes. A pure rename keeps the initialization timing and the one-instance-per-wrapper sharing exactly as they are. That is the safest way to promise no behaviour change. The field names stay the same. Only the owning type changes, so every call site keeps passing the same objects.

Several other places have to move along with this file. These include the import in this file, the import and uses in the top app bar object, NavigationTabContent's six casts, the settings dialog's five buttons, and ComposeCallbackLambda's update and rate-now buttons. The favorites tab dialog and ScreenContentLambda's yes button also change. Because the holder is a public Java class, the class file itself must be renamed to match its public class. Any remaining reference anywhere, including in reflection or keep rules, would still need a search. The project-wide search for the three old names should come back empty afterwards. One edge case is that NavigationTabContent casts the wrappers to @Composable () -> Unit. That still works, since the field types are unchanged.

A test should pin down that nothing observable moved. Each AlertDialog should show the same title, text and button content as before. These are the exit dialog, the settings dialog, the about dialog, the update dialog and the error dialog. The bottom bar should still show Home, Category and Favorites with their icons. The top bar should still show its back, clear-favorites and settings icons under the same conditions. Beyond UI checks, a compile of the whole project is the real guard here. A missed reference to a ComposeKeysGroup name will fail the build rather than misbehave.